When editing a lesson, opening the teacher or location picker and then backing out without choosing anything wipes the lesson's existing teacher or location. A cancelled pick should leave the current assignment as it was, so users don't silently lose data.

In LessonEdit's onActivityResult, the SELECT_TEACHER branch calls lesson.setTeacherId(null) before it looks at resultCode, and SELECT_LOCATION does the same with setLocationId(null). On RESULT_OK the id from the extras ("teacher_id" or "location_id") replaces the null, so a real selection works. On cancel nothing replaces it, and the lesson keeps the null. The comments above those calls even say so. The fix is to drop the unconditional clearing and let only the RESULT_OK path touch the id.

I'm not adding an "else restore" branch, because nothing needs restoring if the field is never cleared. A cancelled result may also arrive with null data, and with the fix that path never reads it. Clearing a teacher on purpose, if that is wanted, should be its own explicit action and not a side effect of cancelling. A Robolectric test should start editing a lesson that has a teacher and a room. It should then cancel each picker and check that the ids are unchanged, and also check that a RESULT_OK still swaps in the new id.